Tablet handling is inconsistent. Each screen reads a different `CommonConfig` field (`enabled`, `isPad`, `allowRotation`, `isDebug`, `isEnabled`) to mean "this is a tablet." As a result, the splash ad, orientation locks and window-change tips can disagree on the same device. Every place that cares whether the device is a tablet should follow one shared rule, so behaviour stays predictable.

Today the splash screen decides in two places whether to show an ad. One is the ad-data refresh after `showAdIfNeeded`. The other is the choice between a preloaded ad and the local intro image. Both check `!Utils.hasFoldableScreen() && !CommonConfig.enabled`. Elsewhere the same "tablet" idea is spelled `isPad`, `allowRotation`, `isDebug` or `isEnabled`. `CounterEntryActivity` even skips its portrait lock in debug builds rather than on tablets. These flags can drift apart. A tablet could get a splash ad while its activities still rotate, or a debug phone could rotate a screen that should be locked.

I'm moving every caller to a single `CommonConfig.isTablet`. I'm not keeping the generic `enabled`, whose meaning is unclear. In the splash, the foldable and `no_ad_mifi` exclusions stay as they are, and the comment is updated to name the new field. The ad-data refresh gate must keep the same device conditions as the display gate, so later launches on a tablet still skip fetching. The orientation activities, `OuterScreenTipListener` and `WindowChangeAspect` switch too. The old fields' other uses and the place that sets `isTablet` still need a look. Tests should pin down that a tablet gets the local image and no ad-data refresh, while a non-foldable phone still gets the preloaded ad when connected.